Four SdkConfig fields have names that do not match the config keys they hold. `retryCount` holds "offer_mode", `deviceToken` holds "channel", `appVersion` holds "pid" and `sessionId` holds "pub_account". Readers misread what each value means. The fields should be named for the keys they store, with no change in behavior.

When AppConfig loads the stored cfg, it copies "offer_mode" into SdkConfig.retryCount, "channel" (default "default") into deviceToken, "pid" into appVersion and "pub_account" into sessionId. Callers then read these misleading names. SelfAgent branches on retryCount == 1 to choose the TaskAgent flow over OfferAd, and AppParams takes its channel and pid from deviceToken and appVersion. SelfAdManager matches ad.pub_account against sessionId. None of these is a retry count, a device token, an app version or a session.

I will rename the fields to offerMode, channel, pid and pubAccount. I am not wrapping them in getters because every caller uses the static fields directly, and a rename keeps behavior identical. The other users that need updating are AdConfig2, AdReporter, TaskManager and the tests. A local variable named deviceToken in TaskManager can probably stay. The parsing, including the "default" fallback and optInt defaults, must stay exactly as it is. The tests should keep asserting that offerMode reads back as 1 after a restart from stored config and that channel reads back as "example".